The built-in SEED symmetric cipher class does not compile against the shared symmetric-crypto base class, and the RC4, 3DES and Blowfish classes have the same trouble. Its static class-level methods (algorithm support checks, default key and block lengths, stream-cipher query, the create factories) clash with the base class's versions. Its error paths throw the crypto error exception where no checked exception is declared. The SEED class needs to build cleanly next to the other ciphers, and it must keep exactly the same behaviour: the same results, and the same error codes and messages when something fails.

TElBuiltInSEEDSymmetricCrypto mimics Pascal virtual class methods with pairs of static methods. One is a `__fpcvirtualclassmethod__` body. The other is a dispatcher that takes a `Class` argument `c` and forwards it to TElBuiltInSymmetricCrypto or, for `create`, dispatches by reflection through CreateByAlgIDProc, CreateByOIDProc and CreateByModeProc. Each of these methods types its class argument as `Class<? extends TElBuiltInSEEDSymmetricCrypto>`. The base class's matching statics probably take `Class<? extends TElBuiltInSymmetricCrypto>`. Both erase to the same `Class`, so Java sees two static methods with the same erasure where neither hides the other, and it rejects them as a name clash.

The fix is to widen every one of these parameters to `Class<? extends TElBuiltInSymmetricCrypto>`. The subclass static then hides the parent's with an identical signature. This covers the AlgID, AlgID-with-MacAlgID and OID isAlgorithmSupported variants, both getDefaultKeyAndBlockLengths overloads, streamCipher, and all three create variants. The create methods can keep returning TElBuiltInSEEDSymmetricCrypto, because a narrower return type is allowed when hiding. I could rename the methods or drop the generic bound, but renaming breaks the name-based reflective dispatch to `create__fpcvirtualclassmethod__`. Dropping the bound would lose type information for no gain. The bodies don't use `c` except to pass it through, so widening changes nothing at runtime. The same widening is going into the RC4, 3DES and Blowfish classes, so all the ciphers stay consistent.

The second problem is the throws. EElSymmetricCryptoError is probably a checked exception. setKeyMaterial, the AlgID and OID constructors, and the mode switch throw it without declaring it. Adding `throws` clauses would spread through every caller and could break overriding of setKeyMaterial. Instead I'll throw it through the runtime's `sneakyThrow` helper in org.freepascal.rtl.system. I expect that helper already exists there, but I need to confirm it does and that it returns a type I can `throw`. Written as `throw system.<RuntimeException>sneakyThrow(...)`, it keeps the compiler satisfied that the branch ends. The exception that actually travels is still the original EElSymmetricCryptoError, with its codes 88070, 88076 and 88081 and the same messages. The file needs an import of org.freepascal.rtl.system.

There are a few edge cases. The OID-based isAlgorithmSupported, getDefaultKeyAndBlockLengths and create keep their `throws ClassNotFoundException`, so their callers don't change. Any caller that catches EElSymmetricCryptoError around one of these methods could now get a compile error for catching a checked exception the try body never declares. Those call sites need a look. The checks themselves stay as they are: the AlgID switch on 28704, the OID comparison with SB_OID_SEED, and the fixed 16/16 key and block lengths that ignore the AlgID or OID argument.

Outside this file, the base class signatures need checking to make sure they really use `Class<? extends TElBuiltInSymmetricCrypto>`. The reflective proc classes also need to find the widened overloads by their erased parameter types. Other cipher subclasses that still use a narrow bound would hit the same clash and should get the same treatment.

Tests should check, first, that the package compiles. For behaviour: create with AlgID 28704, and with the SEED OID, should return a working SEED instance with block and key size 16. An unsupported AlgID or OID should surface EElSymmetricCryptoError with code 88081. A bad cipher mode should give 88076, and key material of the wrong length should give 88070. isAlgorithmSupported should accept only the SEED identifiers, and getDefaultKeyAndBlockLengths should report 16 and 16.